The register screen's binding class exposes its views under names that don't match the layout ids the register activity uses. The activity refers to views such as the submit button, the Google button, the title and the login container by their layout-id names. Worse, the binding's "name" fields actually hold the email views and the "email" fields hold the name views. The binding fields should carry names that match the layout ids and what each view really is. The activity should reach every view it needs through those names without guessing.

Today BaseRegisterBinding declares generic or misleading public fields: button, cardView, nameInput, emailInput, passwordInput, phoneInput, backImage, the matching *Layout fields, tvLogin and loginIntro. Its own doc comment admits the mismatch: in RegisterBinding2, nameInput and nameLayout hold the email views, and emailInput and emailLayout hold the name views. The constructor assigns by position, so whatever the subclass passes third lands in nameInput, whatever it passes fourth lands in emailInput, and so on. RegisterActivity, meanwhile, is written against layout-id names such as binding.btnGoogle and binding.txtTitle, which this class doesn't provide.

The cause is naming only. I want each field named after the layout id of the view it receives, keeping positions fixed. So button becomes btnSubmit and cardView becomes btnGoogle. The third slot becomes etEmail and the fourth becomes etInputName, which settles the email/name swap by naming rather than by reordering. Then come etPassword, etPhone and imgBack. The layouts become lytEmail, lytInputName, lytPassword and lytPhone. tvLogin becomes btnOtp and loginIntro becomes txtTitle. googleIcon, loginContainer and viewModel keep their names, and the super(obj, view, 3) call is untouched.

I could leave the fields alone and rename at the call sites, or add alias fields. Aliases would duplicate every view reference on the binding, and renaming at call sites keeps the confusing email/name swap alive. I also don't want to reorder constructor parameters to "fix" the swap. RegisterBinding2 passes views from its objArr by position, so reordering would silently move views between fields. Renaming in place keeps every subclass call valid and only changes what readers and callers see.

Because these are public fields, every user has to follow. In RegisterBinding2, the setTag(null) call and the visibility update go through btnSubmit instead of button. RegisterActivity should use binding.loginContainer where it currently passes binding.rootView to setWhiteBackground and to the error snackbar. RegisterBinding, used by GuestLoginBinding, gets the same kind of treatment: etPhone, etName, etEmail, imgBack, lytPhone and lytName. The argument order of RequestLoginGuest in LoginGuestClickListener is also being realigned, so the comment there should describe the real order. Other code that reads the old names on BaseRegisterBinding probably exists and still needs a look. The doc comment about the swapped names also needs a look once the names agree with their contents.

A test should pin down that each renamed field holds the expected view. etEmail should be the email input, etInputName the name input, txtTitle the title and btnSubmit the button whose visibility follows loading. The activity should compile against btnGoogle, txtTitle and loginContainer. Inflating RegisterBinding2 and checking view ids per field would catch any positional slip.